Rendering a requested page of text into a bitmap is unreliable. When only that one page's text is handed to the renderer, the output can be blank or show the wrong page. The rectangle-collecting path, which passes no reader, crashes with a null pointer. A page that overflows its height or row limit does not stop cleanly. Both render paths should draw the supplied page correctly and finish without errors.

Both callers of renderText fill bp with the text of only the requested page, then set scaleY, marginX and fontSize before the call. They leave targetPage alone, though. renderText counts pages with pagesDone, which starts at 1, so a targetPage left over from an earlier request probably makes it treat page one as a page to skip, and nothing gets drawn. I will set targetPage to 1 at both call sites, next to the other per-call settings. I prefer this to rewriting the page counting inside renderText, because the buffer truly holds only one page. The second caller passes null for rd, but renderText calls rd.release(dib) without checking, so that call needs a null guard. appendRect reads root whenever textBytes is set, yet the caller only checks root itself before using the rectangles afterwards. So appendRect should also require root to be non-null.

When a line passes pageHeight minus bottomMargin, or rowCount goes over maxRows, the loop forces cl to r.size() to end the page. But cl indexes bp, and the loop is bounded by len, so r.size() is the wrong value. It can leave the loop running, or send the bp[cl+1] read past the data. Setting cl to len ends the loop from both wrap branches. A test should render one page with a null reader, render text that overflows the rows, and render twice in a row with different pages. Each run should give the expected bitmap and no exception.